The menu canvas uses field and method names that don't match what they do, which makes the code hard to follow. The command labelled "Continue" is called `startCommand`. The one labelled "Instructions" is called `aboutCommand`. The method that drops the continue option after a game over is `removeStartCommand`. The loading font variable has an unclear name. The name-entry form calls the score it receives an `index`. I want these renamed to describe what they hold, with menu behaviour, command order and high-score insertion all unchanged. This is a readability cleanup only.

The menu canvas builds its commands from text table entries. The command built from `TextTable.ID_CONTINUE` is stored in `startCommand`, and the one built from `TextTable.ID_INSTRUCTIONS` is stored in `aboutCommand`. On first show, the menu only has play, high scores, instructions, credits and exit. The branch guarded by `!commandsAdded` removes those five and re-adds them with the continue command first, so "Continue" appears at the top, and then it sets `commandsAdded`. `removeStartCommand` reverses that by removing the continue command and clearing the flag. Each time I read this I have to map "start" to "continue" and "about" to "instructions" in my head. The label strings themselves are already correct. Only the identifiers mislead.

I'll rename the fields to `continueCommand` and `instructionsCommand`, and the method to `removeContinueCommand`, so each one names the text ID it is built from. In the paint code, the local font used for the "Loading..." box has a name whose meaning isn't clear, so I'll call it `loadingFont`. I'm deliberately not restructuring the remove-then-re-add sequence, even though it looks clumsy. Changing the order in which commands are added could change how the device lays out the soft-key menu, and this work should change names only.

Outside this file, `Sub.setLevelScreen` calls `menu.removeStartCommand()` when `gameOver` is true, so that call has to become `removeContinueCommand()`. That is the only call site I'm changing for the method; the field renames stay inside this file. While I'm in there, `NameEntryForm` keeps its constructor argument in a field named `index` and passes it to `HighScores.InsertNewHighScore`. `Sub` only creates a level screen when `score > HighScores.GetLowestScore()`, so this value is probably the score itself, not a table index. I'll rename it to `score` in the field, the constructor parameter, and the insert call. I should still check the argument name that `InsertNewHighScore` declares, to confirm it expects a score and not a slot.

This is a pure rename, so the main risk is a missed reference. Under the compiler that would just fail the build. The `commandsAdded` logic, the `Command.ITEM` and `Command.EXIT` types, the priority of 1, and the order of `addCommand` calls all stay as they are. The same goes for the fill colour, padding and position of the loading box.

There's little new to test, but a quick check on a device or emulator should confirm the unchanged behaviour. Opening the menu the first time shows no "Continue". Coming back from a running game shows "Continue" first, followed by the other five in the same order. After a game over, "Continue" is gone. Entering a name after a high score still records the score that was achieved.